Screens reach theme colours in several inconsistent ways: an `appColors` import, a `theme.appColors` import, and `AppUtils.getThemeColors()`. They also use ad-hoc role names such as `textPrimary`, `textSecondary` and `accent`. Every screen should read colours through one shared theme accessor with standard role names, so colour use stays consistent and easy to maintain.

In this member row the name text is coloured with `appColors.textPrimary`, imported from `app.ui.theme`. It is read like a property rather than called. The admin button's container uses `appColors.accent`. The theme source now lives at `app.theme.themeColors`, a function, and its roles are `primary`, `secondary` and `tertiary`. I import it aliased as `appColors`, so the call sites keep their familiar name. They just become `appColors()` calls. I map `textPrimary` to `primary` and `accent` to `tertiary`. An alternative is renaming every call site to `themeColors()`, but the alias keeps this edit small and matches how the comment and group-creation screens are being updated.

The button's `contentColor` stays on `MaterialTheme.colorScheme.onPrimary`, and the admin-only branch logic does not change. Other screens also need the same mapping, including those going through `AppUtils.themeColors()`. It is probably worth a visual check that `tertiary` still reads as the accent colour on admin buttons, and that the username colour looks unchanged in both light and dark themes.